The tcp heartbeat settings only offer the fixed wifi and mobile intervals. There is no lower or upper bound on the heartbeat interval that the server config can tune. Code that adapts the heartbeat needs those limits, read from the tcp config, with sensible fallbacks when the config lacks them.

Right now the ConstantUtil enum hands out the heartbeat intervals for wifi and for mobile. Each getter reads a key from the "tcp" JSON config, scales it from seconds to milliseconds by multiplying by 1000, and falls back to a value in Constants when anything throws. Nothing in ConstantUtil exposes a minimum or maximum interval. Code that wants to move the heartbeat within bounds would have to hard-code them, and then server-pushed config could not change them. I add two getters in the same style as the existing ones. They read "tcp_default_min_heart" and "tcp_default_max_heart" from the tcp config, multiply by 1000, and catch any exception to return Constants.DEFAULT_TCP_MIN_HEART (60 s) or DEFAULT_TCP_MAX_HEART (600 s).

Copying the existing pattern keeps how config is parsed, and how units are scaled, the same everywhere. The getters do not check that min ≤ max, so a config with the two swapped would pass straight through. Callers probably need a look for that case. A test should confirm that a missing key gives the defaults and that a configured value of seconds comes back in milliseconds.